The dropdown box composable depends on the `style.TextAlignmentOptions` type and calls `ExposedDropdownMenu` through a fully qualified `compose.dropdownmenu` path. This ties the file to references that are being dropped. It should build against the scoped dropdown menu API and the text component's default alignment, while behaving as before.

Right now `dropdownBoxContent` opens the menu by calling `compose.dropdownmenu.ExposedDropdownMenu` by its package path, not through the box scope it already holds. `optionLabelContent` passes `TextAlignmentOptions.Standard` to `LiskovText`, which is why the file imports `style.TextAlignmentOptions`. Both are links to code that is moving. `ExposedDropdownMenu` is a member of the exposed-dropdown box scope, so I'll call it on `boxScope`. The scope supplies the anchoring and width behavior, so keeping the free function would mean keeping the old package too.

For the label, I'll pass `null` as the alignment and drop the import. That probably lets `LiskovText` use its default alignment. I still need to check that the parameter accepts null and that its default matches what `Standard` did. The options stay wrapped in `wrapContentWidth()`. The expanded and dismiss handling stays the same: dismiss only sets `expanded` to false. A test should check that option labels still appear centered, and that tapping outside closes the menu without changing the selection.